Schema migration steps are scattered across unrelated helper classes. The challenges column additions sit in a general utility class, the gratitude asset metadata column lives in banner code, and the asset migration sits beside file helpers. Each migration step should live in its own dedicated place, so the upgrade path is easier to find and maintain.

UtilityHelpers.addChallengeColumns runs six ALTER TABLE statements on the challenges table: deeplink, background, asset, theme, eligibility and visibility, all nullable TEXT. SchemaMigration calls it for case 12. It has nothing to do with the name-validation and cache helpers around it. The same mismatch shows up in BannerUtils.addMetadataColumn and in AssetMigrations.migrateGratitudeAssets, which sits next to getNoBackupFilesDir. I'll move each step into its own migration class and point the SchemaMigration cases 8, 10 and 12 at those classes. I'm relocating, not merging into one big migration class, because that matches how DiscoverMigration and RecentSearchesMigration are already organized.

The SQL must stay byte-for-byte the same. SQLite rejects adding a column that already exists, so the step must still run exactly once per schema version, and the six statements must keep their order. The leftover null check, db.getClass(), can go with it. A migration test should start from the pre-12 schema, apply step 12, and check that all six columns exist and that existing rows hold NULL in each.